The SDK's cookie manager is wired to its host in different ways depending on who creates it: the global browser accessor, HbbTvView and the new plain WebView. Each view's cookie manager should connect to its session's host one way, and let go of it when the view is torn down.

Right now HbbTvView calls cookieManager.bindHost with the session's cookie manager host once the session exists, and cookieManager.release during teardown. Browser.getCookieManager instead calls setCookieManagerHost and then init. So the same class is handled through two separate pairs of methods. The new WebView needs the same bind-and-drop behaviour, and I don't want to add a third way. I'm reducing CookieManager to one pair, attachHost and detachHost, where detach only nulls the host. Browser, HbbTvView and WebView all use it.

In HbbTvView, attachHost stays after session creation and detachHost stays in the teardown next to the tracker clear and tunerDelegateClient.dispose, so the order doesn't change. The old bindHost, release, setCookieManagerHost and init probably have to go, and any other callers need a look. A test should check that cookie calls reach the session's host while the view is initialized, and that the host reference is dropped on release.